The splash screen's lifecycle hooks have vague or misleading names. onViewBound receives an untyped ViewDataBinding and BaseViewModel. initData is an empty no-argument hook. initIntent actually handles a PaySuccessEvent. bindEvents wires listeners and starts the config fetch. initStatusBar really toggles full-screen. The shared activity base and the generated splash binding, whose fields become groupSplash and ivCalculator, are moving to clearer, typed names. The splash activity must follow that scheme so it compiles and behaves exactly as before.

SplashAct extends BaseVMActivity<SplashActVM, ActivitySplashBinding>. It still overrides onViewBound(ViewDataBinding, BaseViewModel), which ignores the generic types, so any body would need casts. The other hooks are named after what they once did rather than what they do. bindEvents sets the FirstStartDialog callback and then calls FlowObserver.launch with a trailing false and 24. Those two values are unclear, and they look like they only spell out defaults. The base class's abstract signatures are being reworked alongside this, so the activity's overrides need to match whatever the base now declares. I still need to confirm those declarations and the FlowObserver.launch overloads.

The mapping is mechanical but contains one trap. The name initData moves from the empty no-argument hook to the typed binding callback, initData(ActivitySplashBinding, SplashActVM). The old empty body goes to initRecycler, initIntent becomes handleMessageEvent, and bindEvents becomes initListener. I have to move the bodies, not just rename in place. Otherwise the listener setup could end up in the wrong hook, or the two initData variants could collide. initStatusBar(false) becomes setFullScreen(false), and the navigation bar is still hidden through BarUtils.setNavBarVisibility. I'm keeping the explicit cast of getViewModel() to SplashActVM. For launch, I'll call the shorter four-argument form, assuming it keeps the same behaviour as the old trailing arguments. That assumption needs checking.

The binding's fields are now groupSplash and ivCalculator, so every reference in this activity to group or imageView must be updated. Other screens using the same base probably need the same renames. A quick test should confirm that the splash still starts the config fetch once, that the dialog callback is set before it runs, and that the screen enters full-screen with the navigation bar hidden.